In the add-order screen, the helper that reads the "order_id" extra from the launching intent is named resetLoggingIn, which suggests it has something to do with login state. The misleading name makes onCreate and its ordering comment hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate sets the content view, calls super.onCreate, binds ButterKnife, and then calls resetLoggingIn, isMarshmallowOrLater and goToLogin in that order. resetLoggingIn only sets orderId from getIntent().getIntExtra("order_id", 0). It touches no logging-in state at all. The comment above the calls says this step must come first because the other two read orderId, and that only makes sense once you know the helper reads the intent. So the fix is to rename the method to readIntentExtras and update both the call site and the comment so they match.

The method is private, so the rename is probably contained to this class. I'll still check quickly for reflection or string references to the old name. The call order, and the default of 0 when "order_id" is missing, stay exactly as they are. I see nothing new to test here. An existing test that starts the activity with and without "order_id" should behave the same afterwards.